The JSON parser for news photos is hard to read and review. Its local variables carry meaningless names such as parseString2, z, z2 and jsonElement3, where jsonElement3 actually holds a String, so matching each value to its JSON key and to its position in the NewsPhoto constructor takes careful tracing. It also carries a redundant null check on the JSON object. I want the parser to read plainly, with every value named after the field it represents. Parsing behaviour, including defaults and the error for a missing remote_url, must stay exactly the same.

Right now deserialize takes the element as a JSON object and reads four strings through NewsPhotoParserKt.parseString: remote_url, caption, local_name and publisher_remote_url. It then reads three optional fields. A missing required_by_html counts as true. A present analytics_data is kept as its raw JSON text. A missing scale_to_device_dimensions counts as false. If remote_url comes back null, it throws "Invalid NewsArticle dict". Otherwise it builds a NewsPhoto from the seven values in that order. The logic is fine. The names are the problem: z and z2 are easy to swap, and jsonElement3 being a String is actively misleading.

I'll rename each local after its field: remoteUrl, caption, localName, publisherRemoteUrl and requiredByHtml. For the raw elements I'll use requiredByHtmlElement and analyticsDataElement, with analyticsData for the string, plus scaleToDeviceDimensionsElement and scaleToDeviceDimensions. The Element suffix keeps the raw JsonElement apart from the derived value, which a plain rename would blur. I'll also drop Intrinsics.checkNotNull(asJsonObject). getAsJsonObject probably never returns null and throws on its own for a non-object. Even if it returned null, the next asJsonObject.get call would fail straight away. That means a null still fails, just with a plain NullPointerException and not the checker's own. The neighbouring deserializers and serializers get the same treatment: redundant Intrinsics checks go and throwaway locals are inlined. I won't restructure the conditions or the thrown exception, because the point is readability and not a behaviour change.

The real risk in a rename like this is argument order. caption, localName and publisherRemoteUrl are all nullable strings, so transposing two of them would compile silently. The two booleans carry opposite defaults, and mixing them up would also compile. getAsBoolean on a non-boolean value keeps whatever behaviour it has today.

A test should pin down several things. Each of the seven JSON keys should land in the matching NewsPhoto field. An absent required_by_html should yield true and an absent scale_to_device_dimensions should yield false. analytics_data should be kept as its serialized JSON text, or null when missing. A missing remote_url should still throw with the message "Invalid NewsArticle dict".